In chat, job card rows are reused for other messages and show stale text from whatever message they held before. A card whose job can't be fetched shows its loading spinner forever. A reused row can also still open the previous card's target when tapped. Each card row should show only its own message, and loading should stop when the fetch fails.

The bind method in JobCardHolderProxy hides the three icons but leaves everything else as the last bind left it. It does not clear jobTv, jobPayTv, weizhiTv, jingyanTv, xueliTv or companyTv. It does not reset toShareParent's click listener or cardLoading. When extBody or jobId is missing, the method returns early with nothing loaded, so a recycled view keeps the previous job's text and its tap target. The failed() callback is also empty, so cardLoading stays visible for a job that no longer exists.

I reset everything at the top of bind, before any early exit. That covers the missing-data case too: every text goes to empty, cardLoading is hidden and the listener is nulled. In failed(), I hide cardLoading. ResumeCardHolderProxy has the same flaw and needs the same treatment. A test should bind one holder to a job and then to a missing job. It should check that the texts are empty, that a click starts no activity, and that the gone job's loading ends up hidden.